When block JSON from the server has an explicit `null` for a string field, the decoder today reads it as the four-letter text "null". Readers then see "null" as a paragraph, a callout title replaces the Hindi default, spans get "null" links, and PDFs get a thumbnail URL of "null". The backend sends nulls for empty optional fields, so this reaches the screen. An explicit null should act the same as a missing key: use the field's default or the existing fallback, such as joining the span texts. Encoding should not change.

Every string field in `ContentBlockSerializer`'s decode goes through `obj[key]?.jsonPrimitive?.content`. The safe-call only catches a missing key. An explicit JSON null is `JsonNull`, which is a `JsonPrimitive` whose `content` is the string "null", so the elvis default never fires. The paragraph branch even has a comment saying a null key is "used as the text". That choice is the bug report, and the comment has to change along with the behaviour.

The effects reach further than the paragraph text. In callouts, a null `title` hides the per-variant default ("आसान शब्दों में समझें" and the others). In `parseSpans`, a span whose `text` is null should be dropped by `return@mapNotNull null`, but instead it survives as the word "null". A null `link` becomes a link to "null". For PDFs, `thumbnailUrl` is nullable in the model, and a null there still arrives as the string "null". Image, quote, embed, table caption and heading fields all behave the same way.

The fix is to read strings with kotlinx's `contentOrNull`, which returns null for `JsonNull` and the content otherwise. That lines up string handling with the `intOrNull` and `booleanOrNull` calls the file already uses for `level`, `header_rows` and the span flags, which already treat null as absent. I could write an `is JsonNull` check at each site or add a small local helper. But `contentOrNull` is the library's own accessor, reads the same at every call site, and needs only one import. Changing the `Json` configuration would not help, because this is a hand-written serializer working on `JsonObject`, so it has to be handled per field.

I'll apply the change to every string read in the decoder, not just paragraph text. Otherwise the same bug stays in callout titles, span links and the rest. The fallbacks stay as they are: a null paragraph, callout or quote `text` now falls back to the joined span texts, just as an absent key does. A null span `text` makes the span drop out, which can leave a Quote with an empty span list. Paragraph and Callout then take their existing path of a single unstyled span holding the text. I'll update the callout title comment to say "absent or null".

One path works differently. Table rows map cells with `(it as? JsonPrimitive)?.content`, so a null cell still gives "null" there. That is list handling, not a keyed field, and it needs a separate look before I decide whether a null cell should be dropped or become empty. I'll leave it alone for now. I'm not touching the encode side, so round-trips of well-formed blocks should not change.

The test should decode a paragraph with `"text":null` and one span `{"text":"a","link":null}`, and expect `Paragraph("a", listOf(InlineSpan("a")))`. That one case covers the text fallback to the span join and the null link staying null rather than becoming "null". It also guards against anyone restoring the old behaviour. I'll add it next to the existing odd-input assertions, which already check divider and PDF defaults.